In the tree condition, every node in the tree shows its internal row number instead of the value from its first column, so users cannot tell which entry they are choosing. The tree also has to sit in the first column of the tree table. Choosing nodes should lead to a working condition, restricted to the keys of the chosen nodes. Today the tree condition model produces no specification of its own for this. The tree should read as real data, and a selection made in it should filter the query.

Today `RowHolder` keeps only a row index. Its `toString` returns `String.valueOf(row)`, so the tree renderer labels each node with a number. The anonymous tree table model builds children through `getChild`, which wraps the child index in a new `RowHolder`. It never passes along the table's value. Nothing declares which column holds the tree, so the first column probably shows up as a plain cell rather than the tree hierarchy. The model also inherits its condition specification from `TableConditionModel`. That specification probably does not know that a tree's value table should hold only the node keys.

I'll have `RowHolder` carry the first-column value as a label, passed in from `getChild` through `table.getValueAt(row, 0)`. Equality and lookups should still key on the row, so only `toString` changes. It returns an empty string when the value is null, which also covers the root and the public single-argument constructor. The other option is to look up the label in a custom renderer, but then every view of the node would need a reference to the table. Putting it in `toString` keeps the default tree renderer working.

`getColumnClass` should return `TreeTableModel.class` for column 0 and `Object.class` for the others, which is how the tree table knows where to draw the tree. For the specification I'll override `createConditionSpecification` with an anonymous subclass of `TreeConditionSpecification`. That class projects the result onto the first key attribute, because a second key column is the parent's key. The server side needs a matching tree condition description. A test should check that a child node's `toString` equals its first-column value, that a null value gives an empty label, and that the value table holds only the first key column.